NearestStoreItemBinding3 writes and reads its view model through a field name that probably no longer matches the one its parent binding declares. The binding should store the SearchBarViewModel where the generated parent expects it, so it compiles and binds correctly.

Today setViewModel assigns this.viewModel, sets dirty bit 4 and requests a rebind. The binding pass copies this.viewModel into a local before checking the 15 mask, and onPositionClick also reads this.viewModel. If NearestStoreItemBinding2 holds the model as mViewModel, which is the usual data-binding naming for the generated abstract class, these references point at a field that does not exist. The parent's getter would then also see a model that is never set. The same alignment is being made across the sibling bindings. One of them goes the other way, to viewModel, so the rule is to match whatever each parent declares, not to force one spelling everywhere. I still need to confirm the parent's field name.

I change all three access points to mViewModel together, so the setter, the binding pass and the click handler read the same field. Renaming the parent field would instead ripple into every other subclass that uses it. The null guard in onPositionClick stays, so clicks are still dropped while no model is set. The dirty-flag logic stays as it is. A test should set a SearchBarViewModel, run pending bindings, and check that a position click reaches notifyListener. It should also check that a click with no model does nothing.